The market list binding types `marketRoot` as a plain `View`, even though that element in the layout is a LinearLayout. Code that needs LinearLayout features on it, such as orientation or child handling, has to cast first. The binding should expose `marketRoot` as a LinearLayout.

Today `MarketListLayoutBinding` declares `marketRoot` as `android.view.View`, and its constructor takes a `View` for that argument. The implementation class passes `bindings[3]` in with a cast to `View`. The element behind that binding is probably a LinearLayout, so the generic type throws away information callers want. They either cast by hand or cannot reach the layout-specific API at all. I could keep the field as `View` and have callers downcast, but that spreads unchecked casts around. Narrowing the declared type fixes this in one place.

The field type and the constructor parameter must change together. The cast in `MarketListBindingImpl` must match them, or the call will not compile. Other implementations of the abstract binding, or any layout variant that puts a different view type at that id, still need a look, because a non-LinearLayout there would fail the cast at inflation. A test should inflate the layout and check that `marketRoot` is a non-null LinearLayout.